Tapping the edge-lighting foreground notification does not reliably open anything useful, because its tap action is built from whatever Intent started the service. Tapping that notification should always bring up the edge-lighting settings screen, so users have a way back to configure or stop the effect.

In onStartCommand, the PendingIntent for the foreground notification is built with PendingIntent.getActivity using the incoming intent parameter. That Intent is the one that started EdgeMainService. It probably targets the service itself, and it can be null on a sticky restart. It is not an activity launch, so tapping the notification does nothing sensible. I'll build an explicit Intent to EdgeSettingActivity instead. Because the launch comes from a service context, it gets FLAG_ACTIVITY_NEW_TASK. I'll keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are, and request code 0 stays the same.

The Robolectric test should do more than check that a notification exists. It should call startCommand, because that is where this notification is posted. It then takes the last foreground notification's contentIntent and asserts that it is an activity PendingIntent whose saved intent's component is EdgeSettingActivity. Once that assertion replaces the old one, the assertNotNull import is no longer used.